Push notifications sometimes never get the article's thumbnail as their large icon. The picture loads asynchronously, and the request can be dropped before it finishes. Once the bitmap arrives, the notification should always be re-posted with it, and without alerting the user a second time.

Today the service starts loadIcon before it builds and posts the notification. The load posts a Runnable to the main looper, and that Runnable hands an anonymous Target to Picasso. Picasso keeps a target only through a weak reference, and nothing else keeps this one alive. A garbage collection before the download completes therefore throws the callback away, and the icon never appears. Starting the load before the builder is finished also means the small icon and colour changes for Lollipop and later are applied while the image may already be coming in.

My fix is to keep every target in a static set until onBitmapLoaded or onBitmapFailed removes it. I call loadIcon only after notify, and I set setOnlyAlertOnce on the re-post so the second post stays quiet. Holding the target in a field would not work, because the service instance can itself be collected. The test should idle the main looper, force a GC, and then still wait for a large icon on notification 1005.